When creating a batch of tasks fails, the form stays on screen with the user's entries, but the start and end times of day no longer match what was entered. A retry then sends shifted times. After a failed request, the times should return to exactly what the user entered.

In the submit click handler I take the `BatchCreateData` from `addTaskAdapter`. For periodic tasks the code works the end time out as seconds from the start day; the comment's example turns 10:00 (36000) one day later into 122400. This is probably written back into the shared `BatchCreateData` through its setters before the request goes out. On success that is harmless. In `onFailure` the form keeps its values, though, so the object still holds the adjusted times. The next press of the button adjusts them again and drifts further each time.

I will read `getStartTimeOfDay()` and `getEndTimeOfDay()` into finals right at the start of the handler, before any branch touches them. Then `onFailure` writes them back right after logging. I restore both times, not just the end time, because the periodic branch may also touch the start time and it costs nothing. Doing it before the `task_route` code -1 check is fine: that path goes on to the result screen anyway. Rewriting the conversion to use only locals would be cleaner, but it would reach into every place that reads those fields, so I keep this change narrow. A test should fail a periodic submit, resubmit, and check that the second request carries the same times as the first.